The sound recorder leaks the Android MediaRecorder when something fails. If preparing or starting a recording throws an IOException, or if stopping it throws, the recorder is never released. It stays held, which can block later recordings or other apps that need the microphone. It should always be freed.

In SoundAct, the start path catches IOException, prints the stack trace, and leaves recorder.recorder set to a live MediaRecorder that is never released. A later start may then fail, or the microphone stays claimed. On pause, stop(), release() and nulling all sit in one try that catches only IllegalStateException. If stop() throws, release() never runs. MediaRecorder.stop() can also throw a plain RuntimeException, for example when it is called too soon after start with no data, and that case is not caught at all. I want to release and null the recorder in the IOException handler. In the pause path I'll put only stop() in the try, catch RuntimeException there, and move release() and the null assignment out of the try so they always run before recording is cleared.

I choose this over wrapping everything in a finally block because the flow stays close to what is already there. Other places that use recorder.recorder probably need the same check, so I should look at them. A test should check that after stop() throws, recorder.recorder is null and recording is false. It should also check that a failed start leaves no recorder behind.